When the device rotates, or the system otherwise rebuilds the screen while a group's detail pager is open (for example on its Contacts tab), the group is lost and the screen breaks. The group's pages should come back with their group and starting page so the user can keep working.

Right now newInstance on GroupDetailPagerFragment puts the group and start position only into the fields mGroup and position, and the doc comment even says they are not restored. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null and zero. initComponents then calls mGroup.getName() for the nav title and fails. The same pattern shows up in GroupDetailFragment, ContactsFragment and MessageFragment, so all four need fixing together.

The usual Android fix is to put the state into the arguments Bundle, which the framework keeps across recreation. DigitalGroup is probably Serializable, so putSerializable under "group" works, plus putInt for "position". I keep the fields so the normal path stays unchanged, and I fall back to the arguments in initComponents only when the field is null. I reuse the "group" key in every fragment and update the doc comment. A test should open a group's Contacts tab, recreate the activity, and check that the groups screen comes back showing the expected group names.